The spawner in the game's `Spawner` class builds three debug strings every time it picks a hole for an enemy to appear from. The strings report hole count, chosen hole and border. Nothing uses them, so they only add allocations in the game loop. They should go, with spawning behaviour unchanged, as part of a wider removal of leftover debug logging.

In `Spawner`, after computing `holesBorder`, `holesCount` and `randomHole`, the code builds three `StringBuffer`s labelled "holesCount", "randomHole" and "holesIdxBorder" and calls `toString()` on each. It then throws the results away. These are logging calls with the output stripped. They have no side effects apart from allocation and the garbage they leave, which costs something on a constrained device during gameplay.

I will delete the three statements outright rather than wrap them in a debug flag, since nothing consumes the strings. The same kind of dead `StringBuffer` statements in `Enemy`, `MainCanvas`, `LevelGenerator`, `ResourceLoader`, `GameSaver` and others are going at the same time. Each appended value is a plain int read, so the `nextInt` call and the branch on `randomHole < holesBorder` run exactly as before. A check should confirm that enemies still appear from hole and spawn points in the same distribution.